On the mileage sale screen, the price picker does not reliably line up the right price at its centre. When the screen opens it should sit on the recommended price (1,200 for the test account, half its points). Tapping a discount button such as 무료나눔 or -30% should bring that price (0 or 1,680) to the centre too. Because the centred price is the one that gets posted, a misaligned picker can post a price the seller did not pick.

The picker's padding decoration is built inside a plain with(binding.rcvPriceSeek) block. It runs as soon as the price list is prepared, and the list's measuredWidth is still 0 until the list has been laid out. Any offset derived from that width is therefore wrong on first open, so the first and last prices cannot reach the centre. The discount-button handler finds targetPosition with indexOfFirst and calls smoothScrollToPosition. That only scrolls until the item is visible somewhere in the list, not until it is centred.

For the decoration, I'll wrap the block in binding.rcvPriceSeek.post so it runs after layout, when the width is real. The loop that clears earlier decorations before adding a new one stays, so a posted run that fires again after the recommended price changes still won't stack padding. For the buttons, I'll call scrollSeekbarToSpecificPrice with the price list and target price, which is probably the routine that already centres the opening price. That keeps both paths on the same centring logic. The targetPosition >= 0 guard stays, so a price missing from the list still leaves the selection alone.

The test should read the text of the child under the picker's midpoint. It should check 1,200 on open, then tap 무료나눔 and expect 0, then tap -30% and expect 1,680. After uploading, it should fetch the post through getSalePostInfo and check that totalSalesPrice is 1680, so the centred price is proven to be the one saved. It then deletes the post with the same service and id to return the points.